The test in StartRulesTest that checks the splash screen when the server can't be reached clears the "app.server" system property and never puts it back. Every test that runs after it in the same JVM then sees no server, and its outcome depends on test order. That makes failures look random and hard to trace. The test should still simulate an unreachable server and check the retry offer exactly as it does now. Afterward, the property should hold whatever value it had before, even if an assertion in the test fails partway through.

Right now serverUnreachable_splashEndsInARetryOffer_mainStaysHidden calls System.clearProperty("app.server") at the start and then runs its scenario. It marks privacy as shown, launches ChargeMainActivity, and builds QfqSplashActivity from the intent it started. It idles the main looper 25 seconds and checks that tv_status reads "加载失败，点击重试", the splash isn't finishing, the main content is INVISIBLE, and no tab pages exist. Then it taps ll_progress_container and checks that the same retry offer comes back. Nothing ever restores the property, so the cleared state leaks into whatever runs next. The server is probably set up once and meant to serve the whole test run.

System.clearProperty hands back the previous value, which is the simplest way to capture what to restore. I keep that return value and wrap the whole body in try/finally. That way the property comes back even when an assertEquals or assertTrue throws midway, and a failing test is exactly when a leak would otherwise pile a second failure onto later tests. I could instead do the save and restore in @Before/@After methods, but only this one test touches the property. Keeping it local leaves other tests alone and keeps the intent next to the code that causes it. I'll add a short comment saying the server has to stay available for the tests that follow.

One edge case is when the property was never set before this test runs. Then clearProperty returns null, and System.setProperty rejects a null value, so I restore only when the saved value is non-null. In that case leaving it cleared matches the state before the test anyway. I'm not touching the QfqPreferencesUtil HAS_SHOW_PRIVACY flag here. Robolectric probably resets app storage between tests, but that deserves a look if leakage shows up elsewhere.

The assertions themselves stay the same. The behaviour to pin down is that a test running after this one still finds the server reachable. Running the class with a fixed order, or just running the suite, should show that following tests no longer fail because of this one.